The podcast stations screen misbehaves in several ways. Pressing reload can leave the loading indicator up after the load has finished. When a category turns out to be empty, the pull-to-refresh spinner keeps spinning and old station rows stay on screen. Confirming a re-download from the "already downloaded" message can act on the wrong station. A broadcast receiver piles up each time the screen resumes. Reading the download date crashes on files with no ID3 comment, or with one that has no trailing comma. All of these should behave correctly without crashing.

In the reload button handler, `CallApi()` runs before `avLoadingIndicatorView` is made visible. If the load finishes and hides the indicator straight away, which is probably what happens on the empty path, the later `setVisibility(View.VISIBLE)` turns it back on and leaves a spinner stuck on screen. Showing the indicator first and then calling `CallApi()` fixes the ordering. In the empty-list branch, only the reload panel is shown and the loader hidden. `refreshLayout` is never told to stop refreshing, and the adapter still holds the previous stations. So I stop refreshing and bind a fresh `StationsListAdapter` with the empty `list_stations` to clear the rows.

The re-download confirmation's `btnYes` uses the `position` field, and the comment above it says a row's download icon sets that field. When the user reaches the confirmation through the downloaded-message panel's `btnOk`, `position` may still hold an earlier row. That is why the wrong station gets queued. Assigning `position = pos` inside `btnOk`'s handler ties the confirmation to the station whose message is open. I also update both comments so they describe where `position` now comes from.

`onResume` creates a new `MyReceiver` every time, and I see no pause-side counterpart in the fragment's lifecycle. Each resume therefore probably adds another registration, which leaks the receiver and fires its logic more than once. I add `onPause`, which unregisters `mReceiver` through `mactivity` and sets it to null. The null check matters if a pause ever arrives without a matching registration. I still need to confirm that `onResume` registers on that same `mactivity`, so the two calls pair up.

The download date is read from the ID3 comment by finding "Date" and cutting at the next comma. `metadata.getComment()` can return null, which throws on `contains`. A comment that has "Date" but no comma later makes `indexOf` return -1, and the substring call then throws. I guard against null and, when no comma exists, take the rest of the string. Tests should cover a null comment, a comment with no comma, and the normal "Date...," form. They should also cover pause and resume cycles delivering a broadcast only once, an empty category stopping the refresh spinner, and confirming a re-download from the message panel for a row other than the last one touched.